In the collect list, tapping "remove from collection" on two rows in quick succession, before the list redraws after the first removal, drops the wrong row locally. The second tap's row is gone on the server, but a different game disappears from the visible list and the removed one stays. Each quick remove should drop exactly the row that was tapped, so the list matches the server.

Right now, when a collected game is un-collected, CollectClickListener issues the "del" call through updateCollect and then calls adapter.games.remove(position), using the position captured when the row was bound. That works only while nothing has shifted. If the user taps the first row and then the second row before the adapter redraws, the first removal has already shortened games. The second listener's stale position 1 now points at what used to be the third game. Locally that third game is removed, while the server deletes the second one. Refreshing positions on every redraw would not help, because the second tap can land before any redraw happens. The listener already holds the game it was bound to, so I'll remove that object with games.remove(game) and drop the index altogether. If the game is somehow already missing, the object form of remove just does nothing, which is fine.

The test should seed three collected games and open CollectListActivity with that list. It should grab views for rows 0 and 1 up front and click layoutC on both without redrawing in between. Then it waits until SocialState shows one collected game left on the server, and checks that the adapter count is 1 and that the remaining row's tv_name matches the third game's game_name.